The project is partway through moving several shared types into new packages. Examples are CollectionOpsKt, Invocable, Equality, TextStyleInfo and ScreenDensity. This utilities class still imports them from their old locations, so it no longer compiles against the moved classes. Callers written against Kotlin-style helpers also expect a single-element list builder under the familiar Kotlin name, listOf, which the class does not offer today. Both problems should be fixed so the module builds and the helpers are easy to find.

The GeneralUtils class imports CollectionOpsKt from app.collections, Invocable from app.functions, Equality from app.jvm, TextStyleInfo from app.style and ScreenDensity from app.units. The project-wide move puts these under collections, functions, checks and text, and ScreenDensity under app.unit. Other files are already being pointed at checks.Equality, functions.Invocable and text.TextStyleInfo, so I follow the same targets. I only touch these import lines. TextUnitKind and TextUnits stay in app.units, and the other app.collections imports stay as they are, so I do not rename whole packages. I change only the classes that actually moved. The method bodies should not need edits, because the simple class names are unchanged.

For the single-element list I add listOf(Object). It just delegates to the existing singletonListOf, which wraps the value in Collections.singletonList. That keeps a single code path, so both names return the same immutable one-element list. I keep a one-argument signature rather than a varargs one, because listOfArgs already covers the varargs case. A one-argument overload avoids ambiguity with it.

A test should check that listOf returns a list of size one holding the value, including a null value. It should also check that the list behaves the same as singletonListOf, for example by rejecting add. The rest of the project still needs a look for any remaining references to the old package paths.